Instrumented SDK tests each repeat the same two-step startup: configure MisaRix with the test context and app ID, then wait until the user is identified. This boilerplate is duplicated across test classes. Consolidate it into one shared startup path that also lets tests choose the feature configuration explicitly.

Right now IdentifyUserTest does this in two places. The setup method calls MisaRix.configure(TestHost.context, APP_ID) and then awaitTrue("anonymous identification") { MisaRix.isUserIdentified() }. The restore test does the same after TestHost.restartProcess(), waiting on "restored session". ConfigureTest has the same pair inside secondStartRestoresSavedSessionAndFetchesPlugSettings. Every copy has to stay in step with how the SDK is configured. If the configuration gains a parameter, such as a feature configuration, each test has to be edited separately.

I'll move the pair into TestHost.configureAndIdentify, which takes a FeatureConfiguration, and pass FeatureConfiguration.default where these tests don't care about features. I'm putting it on TestHost rather than in a per-class helper because TestHost already owns the context, the backend and restartProcess. The restore test needs careful handling. The helper only waits for identification, so the test must keep asserting that the access token after restart equals the saved token and that the userId stays "user-42". Otherwise a fresh anonymous identification would pass silently.